The dialog-launch call sites say "keep the existing dialog" through several separate enums with different names in different packages: DialogPolicy, DialogMode, ConflictPolicy and DialogFlag. That makes the same intent hard to read and easy to mix up. Every launcher, including ViewAction's category dialog, should use one shared clear-mode type.

ViewAction opens its dialog with the arguments TAGS, from EntryRegistry.getNames(), and INITIAL, the category. It passes DialogPolicy.KEEP imported from app.nav. Other launchers express the same KEEP choice through types living under modes, app.dialog, dialogs, and dialogs.ConflictPolicy. SchedulePresenter passes a FORCE_CLEAR value through DialogFlag. I want a single type, app.screen.ClearMode, that carries both KEEP and FORCE_CLEAR. I could instead keep one of the existing enums and point everything at it, but none of those names describes the clearing behaviour well, and they sit in unrelated packages. Here the change is only the import and the final argument, and the behaviour should stay KEEP.

Every call site has to move together. That includes OpenReminderTask, TaskInputFragment, DispatchTask, ActionTask, the PlannerUtils launches and SchedulePresenter. Otherwise the code won't compile once the old types go. I still need to check whether anything else references DialogPolicy before deleting it. A test should confirm that opening the category dialog from ViewAction keeps the dialog already on screen rather than clearing it.